Alienations of movable goods and rights are not yet supported in the capital gains module. They need the same small-value exemption that real estate already has: the gain is exempt when all goods of the same nature sold in the month stayed within R$ 35.000,00. This check must not be duplicated per asset type, so both kinds give the same answer.

Today the small-value exemption lives only in AlienacaoBemImovel. It has a LIMITE_PEQUENO_VALOR of 35000.00 and an isBemPequenoValor that requires bemGrandeValor to be "não" and the sale value to be at most that limit, using compareTo <= 0 so that exactly 35000.00 still qualifies. The new movable-goods alienation needs the identical rule. So I'm moving the constant and the method up into the abstract AlienacaoBem, which already owns bemGrandeValor and valorAlienacao. It can read those fields directly instead of going through the getters. Copying the rule into the new subclass would let the two drift apart.

I'm also adding CODIGO_NATUREZA_CREDITO_JUROS_APLICACAO_FINANCEIRA (10) to the base class, public, because the movable subclass uses it to mark natures without brokerage and other code may need it too. Any caller that referred to AlienacaoBemImovel.LIMITE_PEQUENO_VALOR still needs a check; it probably still compiles through inheritance. Tests should pin the boundary at exactly 35000.00 versus one cent more, and cover the case where the user declared that the month's set exceeded the limit even though this single sale value is small.